A few local names in the microphone input stream are hard to read. The flag that marks the device models needing a first-block permission check, its loop variable, and the wait counter in the read path all have unclear or misspelled names. Renaming them to say what they mean makes this code easier to maintain. Behaviour must not change.

Today the permission-check block loops over the m1_note model list with a variable called tmp. It ORs case-insensitive matches against Build.MODEL into a boolean named MODEL_not_set. That name reads as the opposite of its meaning: it is true when the device is one of the listed models. In that case the code reads a 16000-byte first block to detect denied recording permission. Further down, the read loop counts 1 ms sleeps in parmatience, which looks like a misspelling of patience. It waits while the counter is under 30 and fewer than len bytes are available. I'll rename these to isCheckedModel, model and patience. These are purely local renames, so no other code in the file or the project depends on them. The same kind of cleanup is going into the header-merging loops of the request classes and the requester's createRequest parameters.

The conditions stay exactly the same: the |= accumulation, the equalsIgnoreCase check, the < 30 bound and the sLimit - mPosition >= len test. I'm not touching the m1_note array itself. No new tests are needed. The existing behaviour of the all-zero first-block check and the roughly 30 ms wait should just still hold, and a compile plus the current tests should confirm that.